PlayPauseView uses raw integer literals in a few places where the platform has named constants. The default colours for the active, inactive and icon states are written as opaque blue, cyan and white in numeric form. The measure mode in onMeasure is also a bare number. Comments exist only to explain what those numbers mean. Readers have to decode the values or trust the comments, which can drift from the code. The view should state these values in a self-describing way, and its behaviour should not change.

Right now the constructor reads activeColor, inactiveColor and drawableColor from the styled attributes. The fallbacks are -16776961, -16711681 and -1, with a comment saying they are opaque blue, cyan and white. onMeasure takes the smaller of the two spec sizes and builds both measured dimensions with mode 1073741824. A comment notes that this value is MeasureSpec.EXACTLY. The numbers are correct, but the code only makes sense through those comments.

I'll replace them with Color.BLUE, Color.CYAN, Color.WHITE and MeasureSpec.EXACTLY. That needs an import of android.graphics.Color, and the explanatory comments go away because the names say the same thing. Extracting private constants in this class would just add another layer of naming over values the platform already names, so I use the framework constants directly. The same cleanup is happening alongside in the notification and full-screen video code, where stream type, priority, result code, orientation and system UI flags get their named forms. This file follows the same pattern.

The only real risk is picking a constant whose value differs from the literal. I'll check each one. Color.BLUE is 0xFF0000FF, which is -16776961. Color.CYAN is 0xFF00FFFF, which is -16711681. Color.WHITE is -1. MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Since every value is identical, a test only needs to confirm that an unstyled PlayPauseView still gets blue, cyan and white defaults. It should also confirm that onMeasure still yields a square of the smaller side in exact mode.